The coroutine in `app.browser.listeners` that saves the ad-host list is harder to read than it should be. It keeps a separate `Context` variable that is just another name for the activity, and it calls the adapter's current list `newAdHost`, although the list holds every host, not only new ones. Readers can wrongly think two different objects are involved, or that only added hosts are saved. I want the code to read plainly, with the same merging, file writing and toast behaviour as today.

Right now `invokeSuspend` assigns `this.activity` to a local `Context context`. It then reads the activity's `adapter`, throwing an uninitialized-property exception if the adapter is null. It takes `adapter.getCurrentList()` into `newAdHost` and adds all of it to `AdBlocker.adHosts`. It builds the path from `context.getFilesDir()` plus "/host", creates that directory if it is missing, and writes each host through a buffered UTF-8 writer. Finally it shows a toast with `context`. The same object therefore goes by two names: `context` for the files dir and the toast, and `this.activity` for the adapter and `getString`. The list name `newAdHost` is misleading too, because the existing comment says every host in the list joins `AdBlocker.adHosts`.

I am dropping the `context` local and using `activity` directly for `getFilesDir()` and `Toast.makeText`. The activity is already a `Context`, since `getString` and `getFilesDir` are called on it, so no cast or extra variable is needed. Once nothing uses `android.content.Context`, that import goes. I am renaming the list to `hosts` everywhere it appears: the null check, the `addAll`, and the iterator in the write loop. I could keep the alias and only rename the list, but the alias buys nothing. The `checkNotNullExpressionValue` label strings are only diagnostic text, so I am leaving them alone, including the one that still says "context.getString".

This is a pure rename and alias removal. Order, exceptions and output should not change. The same `AdBlocker.adHosts` update runs before the file is written. Each host still ends with a newline, and the toast still shows only after a successful write. A test should confirm that saving a list like ["a.com", "b.com"] fills `AdBlocker.adHosts` and writes both lines under the files dir's "host" path. No other file should need to change.